Several Android sources use bare numeric literals where framework or language constants exist. Examples are the pay popup size written as -1, a 2147483647 cap, and a raw Integer.MIN_VALUE used as a measure-spec mode. These force readers to decode magic numbers and hide intent. Behaviour should stay exactly the same, with the code stating what it means.

In rb_GrowthStory, MAX_VALUE is the literal 2147483647. showPayPop builds pop_pay with width and height of -1, and a comment is there to explain that -1 means MATCH_PARENT, so the popup covers the whole window. Both values are correct, but they are opaque. The fix is to use Integer.MAX_VALUE and ViewGroup.LayoutParams.MATCH_PARENT, which resolve to the same values, so nothing changes at runtime. I trim the comment to the intent, a popup covering the whole window, since the constant now says the rest. I could leave the comments and keep the literals, but comments drift while named constants don't. I still need to check that ViewGroup is imported in this file.

The same cleanup applies to MGridView.onMeasure, where Integer.MIN_VALUE is passed as the mode to makeMeasureSpec. That bit pattern equals View.MeasureSpec.AT_MOST, so spelling out AT_MOST keeps the expand-to-fit behaviour and makes it readable. Other files probably carry similar literals and need a look. No new test is needed beyond confirming the popup still fills the window and the grid still expands fully inside scroll containers.